The booster button in the merge dragons game cannot show how many boosters the player has left, and the screen cannot fade that number. It also cannot ask the view whether the booster is unlocked, or fill its unlock ring in a visible animation. The small circle should show the remaining count, or a plus when none are left. Its text opacity should be adjustable. Callers should be able to observe the unlocked state and animate the ring back to full.

Today BoosterView draws a small circle whose text comes from smallCircleText, centred with textPaint. It also has progress and maxProgress for the unlock ring, whose setters invalidate. A completed MutableLiveData probably flips when the ring fills, but nothing outside can observe it read-only. Nothing maps a booster count to the circle's text, so the screen would need to build strings itself. I want the view to own that rule. Setting a count of zero shows "+", and any other value shows the number. The count goes through smallCircleText, which probably already invalidates, so there is no extra redraw. A separate opacity value sets textPaint.alpha just before the text is drawn. I need to check whether anything drawn later with the same paint now inherits that alpha. The R import also moves to com.aldatra.brain.over.R, and every resource id this view uses still needs checking there.

I expose completed as a plain LiveData instead of making the mutable one public, so only the view can change it. The refill is a suspend function that steps progress by one and waits a short constant delay. The caller's coroutine scope therefore owns its lifetime, and cancelling the scope stops it without extra state. If progress already sits at or above maxProgress, the loop does nothing. Tests should cover several things: a count of zero shows "+", a positive count shows its digits, the refill ends exactly at maxProgress and stops on cancellation, and the exposed LiveData follows completed.